On the screen for editing the address, province and city, two things go wrong. If the saved province is not in the loaded list, the province spinner is told to select a position past the end of the list. If loading provinces and cities fails, nothing happens and the user has no way forward. The screen should fall back to the first province, and a failed load should show the error message with a "تلاش مجدد" (retry) action that loads the data again.

After the provinces arrive, the code walks the list looking for the saved province name. The counter `process` ends up equal to the list size when nothing matches, as the existing comment says. That value goes straight into `setSelection` on `editAddressProvinceCity_spinnerNameProvince`, which is one past the last valid index. I want to keep the search loop and only clamp at the selection: use `process` when it is below `provinces.size()`, otherwise use 0. Falling back to the first province still fires `onItemSelected`, so the city field fills with that province's first city, just as it does for a match. I will also update the comment so it stops describing the list-size value.

`onError` is currently empty, so a failed load just leaves the screen without data. I plan to show an indefinite snackbar carrying the message, with a retry action. The retry repeats the same call made at the end of `initViews`, `loadProvincesAndCities` on the oddly named `b.b.i.a.SessionStore`, with this activity as the listener. Reusing that call sends a retry through the same success and error callbacks, so a second failure simply shows the snackbar again.

A test should set the province to an empty string and make the server unavailable. It should wait for "تلاش مجدد" and check that `provinces` is still null. Then it should bring the server back, tap retry and wait for the provinces to load and the progress view to hide. Finally it should check that the selected province position is 0 and that the city reads "شهریار".